ConfirmType's getEntries() returns an unrelated exception-info helper type instead of a typed list of its constants. Callers cannot iterate or index the entries in declaration order with proper typing. It should expose a standard, typed, read-only view of ConfirmType's values, matching the other enums.

Today ConfirmType builds its static $ENTRIES once at class initialization from values(). It does so through ConnectPadUtil.enumEntries and stores the result as an ExceptionInfoCreator. That type says nothing about ConfirmType. Any caller of getEntries() has to cast or guess at what it holds, and its methods are unclear. The sibling enums in this package and elsewhere have the same problem, including AdvertiseMode, ChannelType, AccountState and PairAction. Some of them use enumEntriesOf, and one uses a type named a_2. So I am fixing them as one group. I will switch each enum to Kotlin's EnumEntries<T> built with EnumEntriesKt.enumEntries(values()). That is the standard immutable list view the Kotlin runtime gives for enum entries.

The static field keeps being built once, in declaration order. The field comment already warns that reordering or adding constants changes that order, and that stays true. getEntries() is public, so its return type changes, and every caller that relied on ExceptionInfoCreator still needs a look. I also need to confirm the kotlin stdlib is on the classpath. A test should pin down that getEntries() equals values() element by element, with the same size and order.